The generated JSON adapters get their null and missing-property errors from a helper imported as unnamed.MoshiUtil. They should rely on Moshi's own helper instead, so they stop depending on that unclear import. Error messages and behaviour must stay the same.

Today, DeferredPaymentForm_JobStatusJsonAdapter and its sibling adapters import MoshiUtil from the unnamed package. They call MoshiUtil.unexpectedNull when a non-null field such as eta reads a JSON null. Some siblings also call MoshiUtil.missingProperty when a required field such as ref, id or objects never shows up. The import path is unclear, and Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. So I point the import at that class and rename each call site. I don't write a local wrapper, because that would just recreate the unclear helper.

In this file that covers the eta branch and the comment next to it. The other adapters need the same edit, including their missingProperty calls. Once no adapter uses MoshiUtil, that class can probably go, but I still need to check for other users. A test should confirm that null eta still throws with "eta" named as both property and JSON name. It should also check that a missing required field still fails only after endObject.